The About Company navigation setup does not line up with the Kotlin runtime the rest of the app builds against. It returns and passes around types and calls such as `UnitValue`, `ResultSupplier`, `EmptyLists.emptyList` and `Reflection.kClass`, which are not the standard Kotlin runtime API. Several runtime classes it already relies on, like `Intrinsics` and `Reflection`, are also not imported. So the screen's back callback and route registration cannot link cleanly with the screen content and the navigation host. This file, and the sibling navigation files written the same way, should use the standard Kotlin runtime types and helpers so the feature builds and behaves as before.

Right now the about-company registration builds a composable lambda whose back action, `navigateBack`, calls `navigateUp` on the controller and returns `UnitValue.INSTANCE`. The lambda wrapping it is remembered as a `ResultSupplier` and handed to `AboutCompanyScreenContent` as `onBack`. The quad-arity `apply` also returns `UnitValue.INSTANCE`. The empty deep-link list comes from `EmptyLists.emptyList()`, and the route class is resolved through `Reflection.kClass`. The file already calls `Intrinsics.checkNotNullParameter` and `Reflection.typeOf`, but the import block has no `kotlin.jvm.internal` entries for them. Apart from those two calls, none of these names match what the Kotlin runtime actually exposes. A Kotlin-side composable that takes a `() -> Unit` probably expects a `Function0` returning `kotlin.Unit`, so this code cannot meet that signature.

The fix is to speak the runtime's own vocabulary. I'll import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I swap each odd name for its real counterpart: `Unit.INSTANCE`, `Function0` for the remembered callback, `CollectionsKt.emptyList()`, and `Reflection.getOrCreateKotlinClass` for the route's KClass. I could instead define local `UnitValue` and `ResultSupplier` shims so the existing text compiles. I'm rejecting that, because a locally defined supplier type still would not be a `Function0`, and it would not satisfy whatever the screen function and the navigation host expect.

Behaviour must not shift. The remember logic stays as it is: the callback is rebuilt only when `changedRef` is true or the slot is empty, and otherwise the same instance is reused. `navigateBack` still only calls `navigateUp`. The deep-link list is still empty, so the loop over it adds nothing, and the type map keyed by `AboutCompanyActivity.Payload` is untouched. The same pattern appears in the edit-phone-number, add-password and multi-search-listing navigation files. There, `ResultSupplier` and `UnitValue` need the same swap, the edit-phone-number file's `Transformer5` becomes `Function1`, and its short `Intrinsics.k` calls become `checkNotNullParameter`. Any other navigation file written this way probably needs a look too.

A test should pin down that the about-company destination registers against the `AboutCompanyScreenRoute` KClass with no deep links. It should check that invoking `onBack` triggers `navigateUp` exactly once. It should also confirm that recomposing with the same controller hands the screen the same callback instance, while a new controller produces a new one.